The KYC guardian screen has two problems. It writes full guardian and family-tree details, which are customer personal data, into the device log. It also cannot be recreated by the system, for example after process death or a configuration change, because the fragment has no no-argument constructor. Guardian data should stay out of logs, and the screen should survive recreation without crashing.

In the activity-result branch, KycGuardianFragment logs the raw customerFamilyTreeItemString JSON at info level. It then converts that to a CustomerGuardianItem and logs the whole item serialized through gson. Both calls put customer family and guardian data into logcat, where anything with log access can read it. I can either drop the log calls or keep them as plain markers that say only the branch was reached. I'll keep the "TAG" messages but strip the payload, so the flow stays traceable without the data. saveCustomerGuardian and the parsing of adapter_position stay as they are.

Separately, the fragment has only a constructor that takes FragmentMode and KycChangeInterface. The framework reinstantiates fragments reflectively through a public empty constructor, so recreation probably fails today. Adding one fixes the crash, but fragmentMode and kycChangeInterface will then be null after recreation. Any code that dereferences them needs a look, and those values may need to move into arguments later. A test should recreate the fragment and check that no guardian JSON appears in the log output.